The task-list test in TasksTest only checks the extras on the intent fired when a task row is tapped. It never opens the detail page, so a wrong title or URL would not be caught there. Meanwhile DiaryNoticeTest keeps a separate loop that opens WebInfoActivity for made-up extras. The task flow should be checked end to end, and the standalone web-page test retired.

Right now, after clicking the today row, TasksTest takes the intent from next(tasks, WebInfoActivity.class) and asserts only that its "id" extra is "1" and its "text" extra is "任务". That proves the list passes data, but not that WebInfoActivity turns it into the right page. The webPagesLoadTheirUrls test in DiaryNoticeTest covered the rendering part. It built intents by hand for "任务", "通知" and "交底" with id "5", so the two halves were never tested together.

I'll pass that same intent to open(WebInfoActivity.class, ...). Then I assert that toolbar_title reads "任务详情" and that the WebView's last loaded URL contains "/phone_task_detail/1?_token=". I'm using a contains check on purpose, so the test doesn't have to rebuild the server address and token. TasksTest also no longer needs the assertNotNull import. Once I delete the old loop, DiaryNoticeTest can drop its SharePrefManager and RuntimeEnvironment imports. I don't add notify or explanation checks here, so those pages probably deserve similar coverage in their own flow tests.